In MainActivity, returning from payment with an intent that has no extras crashes the app. The "resultCode" read should fall through to the failure message instead of throwing. Separately, the screen-fit layout should be configured as soon as the views are bound in the activity.

In the payment-result handling, MainActivity already returns early when the intent is null. It then calls intent.getExtras().getString("resultCode"), and a comment above that line notes that getExtras can be null for an intent without extras, which throws here. I'll switch to intent.getStringExtra("resultCode"). That returns null when there is no extras bundle or no such key. The existing TextUtils.isEmpty check then sends that case to the else branch rather than crashing, so the stale comment can go. A test should deliver an intent with no extras and confirm there is no crash and the failure branch runs. It should also confirm that "success", in any case, still shows "支付成功".

In setup, right after contentWebView, iv_welcome and tv_fit are found, I call scrnFitConf(). That way the fit configuration runs before the cookie and WebView setup that follows. Its exact body still needs a check so it doesn't depend on anything initialised later.